The supply feature's view binding classes, including the goods-record screen binding, implement an interface and call a child-lookup helper from a package named `a1`, whose purpose is unclear. They should be ordinary AndroidX view bindings: implement `androidx.viewbinding.ViewBinding` and find children through the library's own lookup. Any code or tooling that expects a standard `ViewBinding` could then accept these classes directly, and readers would not have to work out what the `a1` types are. Binding behaviour must not change: the same views are required, and the same missing-view failure occurs.

Right now `FragmentSupplyGoodsRecordBinding` implements `BindingRoot` and holds a `CoordinatorLayout` root. Its bind routine runs inside a labeled `missingId` block. For `appbar`, `bottomButton`, `goodsImageView`, `recyclerView` and `toolbarHeader` in turn, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks on the first null. `coordinator` is simply `rootView` cast to `CoordinatorLayout`. The comment says only the first missing view is named, because the first break ends the checks.

The interface and helper carry no meaning of their own, and the AndroidX library already offers the same contract through `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the two imports and the `implements` clause, and point each lookup at `ViewBindings`. I could instead keep the `a1` types and make them extend or delegate to the AndroidX ones. That would keep an unclear layer around for no benefit, so I'd rather depend on the library directly. The explicit casts stay. They are redundant if the library method is generic, but they are harmless, and keeping them means only the lookup call changes. The labeled-block structure, the lookup order and the point where `coordinator` is taken from the root all stay as they are. So the missing-view error still names whichever required id fails first.

The same swap applies to the sibling bindings in this package: package amount, document reason list, history task info, and package product. Package product uses differently named `a1` types and no casts, but it gets the same treatment. I still need to check three things. First, that the module declares the AndroidX viewbinding dependency. Second, that `getRoot` here matches the `ViewBinding` signature; a covariant `CoordinatorLayout` return should be fine. Third, that nothing else still imports from `a1` once every binding has moved off it.

A test should bind a layout that lacks each required view in turn, and confirm that the reported id is the first missing one in lookup order. A second test should bind a complete layout and assert that the result is a `ViewBinding` whose root is the coordinator.